The `activity_user_info` layout cannot be inflated through data binding today. The layout mapper has no entry for it, so any screen that tries to use a binding for the user info view has nothing to resolve to. We need the user info activity layout to get its binding class like the other contact screens do, so the new user detail screen can use data binding.

`LayoutBinderMapper` works in two steps. It looks up a layout resource id in `LAYOUT_IDS` to get an integer, then switches on that integer. Each case checks the view's tag against the expected "layout/<name>_0" string, returns the binding implementation, or throws an `IllegalArgumentException` naming the layout and the tag it received. The contact layouts are registered here, for example `activity_contact_info_v2` at 87 and `activity_contact_settings` at 240. `activity_user_info` is not registered at all, so the mapper never produces a binding for it. I'll register `R.layout.activity_user_info` under 320 and add a matching case that checks for "layout/activity_user_info_0". On a match it returns `app.contact.binding.ContactDetailBinding2`, and otherwise it throws with the same message pattern as the other cases.

The id 320 must not clash with any id already in the table or any existing case label. A clash would give a duplicate case, or make two layouts share one branch. I need to check the full map before choosing it. Other pieces probably have to line up too: the layout file itself, and the `ContactDetailBinding2` class with a constructor that takes the binding component and the view. A test should inflate `activity_user_info` and assert that it returns a `ContactDetailBinding2`. A second test should pass a wrong tag and assert that the exception message names `activity_user_info`.